The debug composables reference a two-purpose Function2 class whose name, `h0`, and field, `a`, say nothing about what it does. Readers of the debug screen wiring cannot tell what `faceLandmarkContent` actually runs. The class and its selector field need descriptive names, with unchanged behaviour.

Right now `DebugComposableLambdas.faceLandmarkContent` passes `h0(1)` into `composableLambdaInstance`. `h0` is a Function2 whose `invoke` switches on an int field `a`. Case 0 saves a `LineBreak` through the `LineBreak` saver. Every other value hosts the face landmark debug screen. Neither name tells you that. Mode 1 is what the debug content relies on, and you only find that out by opening the class.

I'm renaming the class to `LineBreakSaverOrFaceLandmarkLambda` and the field to `kind`, which names both roles. Splitting it into two classes would read better, but that changes the structure and means auditing every caller that passes 0. A rename keeps the dispatch exactly as it is. I'll update the import and constructor call here, then search the project for every other use of `h0` and `.a` on it, probably including the saver path. Only the names change, so an existing check that mode 0 still round-trips a `LineBreak` and that the debug lambda still renders should be enough.